When a picture cannot be read, or text recognition or translation fails, the camera flow gets stuck. On the recognition screen the progress overlay stays up after a failure, so the user is blocked and only a brief toast hints at what happened. A failed translation request leaves the overlay visible too. A missing or unreadable image should also not crash the crop screen. On any failure the overlay should go away, the "Error Detect text" toast should explain recognition failures, and the crop screen's done button should stay usable so the user can recover.

On the recognition screen, Camera_DetectTextActivity hides progressOverlay only on success. When both recognisers fail, the onFailure handler logs and shows the "Error Detect text" toast but leaves the overlay up. When reading the image throws an IOException, the handler only prints the stack trace, so the user gets no message and the overlay probably stays up as well. The translate path is similar: the overlay is hidden in onImageTextReceived, and on error only a toast appears. I plan to hide the overlay in the recognition failure handler and in the IOException branch, and to show the same toast in the IOException branch. For translation, I will hide it in the completion callback next to hideProgress rather than in onError. Completion runs whatever the outcome, so one place covers success, error and any path I might miss.

The crop screen also needs a look. Given a path to a file that does not exist, pressing fb_done must not crash, and the button should stay enabled afterwards so the user is not left with a dead control. I still need to read how CropImageActivity loads and saves the image before deciding where to guard it.

For tests in CameraTest, I will extend the existing happy-path test. After "bonjour" arrives, it stops the local server, clicks btn_translate, and waits until the overlay is GONE. That pins down the completion-callback behaviour. A new test points both screens at a missing.jpg under the files dir. On the crop screen it idles the main looper, clicks fb_done, and asserts the button is still enabled. On the recognition screen, built with the DETECT_IMAGE extra, it asserts the overlay is GONE and ShadowToast's latest text is "Error Detect text". The test needs the assertTrue, View, File and ShadowToast imports.